The custom views and view holders look up their layouts and view ids through the CuiResources class instead of the app's own generated resource class. Point these lookups at the app's resources so that inflation and findViewById resolve ids the app actually defines.

Right now SelectableImageLarge inflates CuiResources.layout.selectable_image_large and finds imageViewer and title through CuiResources.id. The other selectable views and the view holders do the same, and the holders use a capitalised CuiResources.Id. Whatever that class holds, the ids these views need should come from the app's generated R class. That class is com.porsche.cn.goodtoknow.R, and it is where the layouts and ids are defined. The fix is a mechanical swap of the import and of every reference to R.layout and R.id. Adding a mapping layer would only keep a second source of ids that can drift from the real ones.

Every lookup sits inside a try block that only prints failures. A missing id would therefore not crash. It would leave a null view, and later setters would only print. Because of that, I check that each referenced name (imageViewer, title, thumbBackground, duration, leftDot and so on) exists in the app's resources. The CuiStyle import stays as it is. Remaining references to CuiResources elsewhere still need a look. A test should inflate each view and assert that its child views are non-null.